The private-list dialog callback and related code refer to the host activity by an unclear one-letter type, and import ProgressDialog2 from an outdated package. They should use the standard FragmentActivity type and the dialog's current package, so the code builds and reads clearly.

When its task finishes, PrivateListDialogCallback dismisses the ProgressDialog2 if there is one. It then reads the host activity from privateListFragment.getHostActivity() into a variable typed `androidx.fragment.app.q`, runs MoveToBinAction on that activity, and exits selection mode. The name `q` is unclear, and other code uses `r` for what is probably the same activity type. I am typing the variable as FragmentActivity and importing ProgressDialog2 from `lib.dialogs` instead of `lib.mm.dialogs`.

I could keep the short name behind an alias, but that leaves the confusion in place. The cleaner fix is to make the same change across every caller: the SplashFullAdHelper casts, FullAdEmitter, AdState, SplashAdState, and BaseFragment's final `d0` override, whose parameter type has to match the superclass. I still need to confirm that getHostActivity returns FragmentActivity. The test should check four things: the project compiles, the dialog is dismissed only when non-null, MoveToBinAction receives the host activity, and selection mode still ends.